HomeUI checks the current tab and picks the guide dialog type using bare integers, 1 and 1. A reader cannot tell what those numbers stand for without digging through other classes. The code should state its intent directly while keeping the same behaviour, so later edits don't miswire tabs or guides.

In HomeUI, updateSideBanner hides the side banner when offset is above 0f. Otherwise it shows the banner only if FrameworkUI.currentTab equals 1. showNoticeIfNeeded calls GuideDialog.create(getActivity(), 1). The two 1s mean different things: one is the home tab index, the other is the home guide type. That is easy to confuse. GuideDialog's own comment says 1 is GUIDE_HOME, and the fuwulian fragment passes 3. So I want named constants that live next to their owners, FrameworkUI.TAB_HOME and GuideDialog.GuideType.GUIDE_HOME, and HomeUI should reference those.

The values must not change. TAB_HOME probably still needs to equal 1, and GUIDE_HOME must still match the check inside GuideDialog, which is being switched to the same name. The other GuideDialog callers, such as the fuwulian fragment, move to GUIDE_FUWULIAN at the same time. Any remaining literal tab checks elsewhere still need a look. There is no behaviour change to test beyond confirming that the banner and the home guide appear exactly as before.